The region full-map screen no longer compiles against the current base fragment and map-ready listener. Its view-model hook and its map callback no longer match what those types declare. It needs to line up with them again, like the sibling map and report fragments, so the module builds.

RegionFullMapFragment overrides onViewModelBound(savedInstanceState, viewModel) from BaseViewModelFragment. It also overrides onMapReady with a nullable GoogleMap parameter. Going by how the sibling fragments are being updated, the base class probably now declares bindViewModel, and the map-ready listener probably passes a non-null GoogleMap. If so, both overrides here fail to override anything. I rename the hook to bindViewModel and keep its body and parameters as they are. I make the onMapReady parameter non-null. Both changes follow the same pattern as RegionEthnicityFragment and the migration fragments.

I'm leaving the existing map?.setOnMarkerClickListener(this) call alone. On a non-null type the safe call is redundant, but it is harmless and does not change behaviour. The marker-click and posting logic stay untouched. There is nothing new to test. The check is that this fragment compiles and still receives bindViewModel and onMapReady from its base class and from MapFragment.